The view-model factory classes, starting with AssetDetailsViewModelFactory, take their dependencies as di.Provider2 instead of the standard javax.inject.Provider. That sets them apart from what Dagger factories normally expect. It means the graph has to feed them a provider type that the rest of the Dagger machinery does not speak natively. These factories should accept and hold the standard Provider, like every other factory, so they wire up without special handling.

Right now AssetDetailsViewModelFactory imports di.Provider2. It declares both fragmentProvider and viewModelProvider with that type, and both its constructor and its static create method take Provider2 arguments. The class implements dagger.internal.Factory<AssetViewModel>. Factories of that kind are normally built from javax.inject.Provider instances, so callers either have to produce Provider2 objects or adapt to them. The cleanest fix is to make the field, constructor and create signatures use javax.inject.Provider and drop the Provider2 import. Adding an overload or an adapter would leave two provider types living side by side, and that only spreads the inconsistency further.

The same pattern is repeated in the sibling factories: AddDocument, LocationDetails, AssetManagement, AddEditAssetManagement, and SyncModule_ProvideSyncViewModelFactory. They all need the identical swap so the generated component can pass one provider type everywhere. Since create and the constructor are public, every caller that passes Provider2 instances has to change too, probably the component implementation and possibly tests. I still need to check whether Provider2 is used anywhere else after these replacements. The get() body only forwards to the module with the provider values, so its behaviour should not change. A test should build each factory through create with plain javax.inject.Provider lambdas and assert that get() returns the AssetViewModel the module yields.